The constructor, copy$default and hashCode of SettingsLocalState use placeholder names such as num, z, z10, str3, set2 and i10. Some names point to the wrong thing: the proxy test result parameter is called uiSupport and the EPG outcome is called appScreensKt. Nothing shows which of the 21 fields a parameter or local belongs to, so a reviewer has to count positions to check that the mask bits line up with the fields. I want every parameter and local to carry a name that matches its field or role. Behaviour must not change in any way.

The constructor takes 21 arguments. It checks only trashedPlaylists, deletedCloudPlaylists, playlistDetails and playlistDetailsUnreachable for null, then stores every argument by reference. copy$default reads one int. For each bit from 0 to 20, a set bit keeps the current field and a clear bit takes the argument. It then calls getClass() on the source, checks the same four collections again, and builds a new instance. hashCode is the usual chain of multiply by 31. It runs the two lists through ListHashHelper.mixHash and the details map through TextUtil.hashMap, and it adds 0 for the override when that is null.

The logic works. The problem is that the names give the reader nothing to go on. In copy$default, z13 through z18 and str7 through str12 cannot be matched to isSigningIn or playlistDetailsError without counting. The mask is called i10, and so is an unrelated local in hashCode. uiSupport and appScreensKt look like type or screen names when they are really a ProxyTestResult and an EpgVerifyOutcome. That misleads anyone who takes the names at face value. The doc comments already describe the mask and bit 20, but they refer to i10 and set2, so they inherit the same opacity.

I will rename and change nothing else. Constructor parameters will describe the incoming value, such as devices, proxyResult, savingPlaylist and accountErrorText. copy$default locals will use a next prefix so they read as the value being built, and the int becomes mask. In hashCode, the intermediate totals get names like upToDeletedCloud and upToDetails, and the accumulator for the override becomes overrideHash. I could also restructure the code, for example by collapsing the odd two-branch assignment of the unreachable set and the override, or by rewriting hashCode as a loop. I am leaving that alone. The branch shape, the order of checks, the getClass() dereference and the exact arithmetic all stay as they are, so this remains a rename that can be reviewed line by line. Inside the else branch I may reorder the two assignments so that the unreachable set comes first, to match the if branch. They are independent, so the order has no effect.

The comments that cite variable names need updating in the same pass. That covers the mask explanation and its worked example, the note that deletedCloud is typed ArrayList while the field is a plain List, and the bit-20 note that a clear bit passes the override through even when it is null. Their content stays true: a null source still fails at getClass(), a null required collection with its bit clear still throws before the constructor runs, and an empty override still hashes the same as null while equals tells them apart.

Other classes have the same kind of placeholder names, including BackgroundWork's tag and invoke arguments, PlaylistCountContinuation's constructor and dedup locals, and ProviderCatalog's hash accumulators. They get the same treatment in the same spirit. Callers of copy$default pass arguments by position, so renaming parameters cannot affect them, and their masks keep the same meaning.

A test should fix the behaviour so the rename can be checked. Copying with every bit set should give an object equal to the source with the same hash. Copying with only bit 6 clear should replace only trashedPlaylists. Copying with bit 20 clear and a null override should produce a null override. Passing null for a required collection with its bit clear should throw. The hash of a state with a null override and the hash of the same state with an empty override should be equal, while equals returns false for the pair.